ChatRoleListDialog in com.bribeza.chat.conversation does not build against this app's resources. Its binding and R imports point at packages that don't match the app, and the view references don't line up with the role-list dialog's layout. The role list dialog needs to compile and show its list and close button again.

Right now the dialog imports its binding as GaltaTro_2 from ZenlaNor.FadeFindingCandidate.GaltaTro.FlatSoloistIntegrity and its R from ZenlaNor.FadeFindingCandidate.GaltaTro. It inflates through GaltaTro_2.GaltaTro(inflater). It wires the close handler to binding.ZenlaNor_4 and puts the adapter on binding.GaltaTro. Those names are unclear and probably don't resolve against this app's generated classes, which sit under com.dalterex.vpn.BurnIgnoreMagnetic.GaltaTro for bindings and com.dalterex.vpnmaster.free.unblock.vpn.R for resources.

The smallest fix is to import ChatRoleListBinding aliased as GaltaTro_2, so the rest of the file still compiles. I would call the standard inflate(inflater) and use the layout's real ids, closeButton and recyclerView. The NorlaVel_2 blur helper import stays as it is, since its package now exists. The adapter set here is probably the new role-list adapter, so its row binding must also resolve. A test should open the dialog, check that the list renders, and check that tapping closeButton dismisses it.